When a user shares before the BRD file has finished uploading, the share can stall. The image and audio uploads retry the pending share when they finish, but the BRD upload does not. The share should go through once all three uploads complete, whatever order they finish in.

Right now the BRD upload success callback only records ossbrdName, the remote path built from fileName. It never looks at needUploadServer. uploadInfoToServer sets that flag when a share is requested before all three names are known. Per the comment on the flag, the image and audio successes re-enter uploadInfoToServer so it can check again. If the BRD upload is the last to finish, nothing re-enters, so the pending share is probably never sent and the loading dialog probably stays up.

I'll make the BRD success handler match the others. After it sets ossbrdName, it checks needUploadServer, dismisses the loading dialog and calls uploadInfoToServer(comment). I'll also update the flag's comment to include BRD. Re-entering lets uploadInfoToServer keep its own completeness check, so I don't duplicate that check here. Whether this path clears needUploadServer and guards against a double send still needs a look. A test should complete the image and audio uploads first, request the share, then complete the BRD upload, and check that exactly one server upload happens.